The simple and stats score-entry dialogs no longer build against their shared base dialog. They refer to a score field, a row-offset field for pickers with leading rows (such as putts' "Not Entered"), a layout hook, and argument and result key names that the base class does not provide. The base class and its subclasses need to agree again so the dialogs compile and behave as before. The keys the scorecard already reads from a dialog's result must not change, and a blob must still record a gross of 99 on the score being edited.

The base dialog declares its bundle keys as TAG-prefixed *_KEY constants, such as MEMBER_INDEX_KEY, HOLE_KEY, HOLE_ID_KEY, HOLE_PAR_KEY, SHOT_ALLOWANCE_KEY, CURRENT_SCORE_KEY and BLOB_ENABLED_KEY. It keeps the edited score in a field called score, and asks subclasses for their layout through the abstract getLayoutResource(). In onCreateDialog it falls back to a new Score when score is null, inflates that layout, and then binds the views with ButterKnife. The subclasses are written against different names. They use mScore.setGross(99) when the blob box is ticked. StatsScoreEntryDialogFragment sets mEntryOffset = 1 when it builds the putts list. They probably override getLayoutId() and name keys in ARG_/EXTRA_ style. None of these exist in the base, so the dialogs do not compile.

I will adapt the base class rather than rewrite every subclass and caller. Code that still uses score, or the *_KEY strings, keeps working. I will add the EXTRA_ and ARG_ names as plain aliases of the existing key strings. The mapping is by position rather than by meaning: EXTRA_PLAYER_INDEX is HOLE_ID_KEY, and ARG_MIN_SCORE is HOLE_KEY. That looks odd, but it keeps every bundle entry under the same string. The result-copying code then passes values through unchanged, and the scorecard still finds them. New key strings would silently split the writer and the reader. I will rename the abstract hook to getLayoutId, because that is probably what the subclasses override. I still need to check every subclass for the old name.

mScore is a second reference to the same Score object. I assign it right after the null fallback in onCreateDialog, so a freshly made Score is covered too. The catch is that anything reassigning score later would leave mScore pointing at the old object. I need to confirm nothing does, since the result is built from score. mEntryOffset defaults to 0, which fits pickers with no leading rows. Only the stats putts list sets it to 1. The subclasses have also moved from ScoreEntry to ScoreEntryItem and from setGrossScore to setGross, and the logger import has changed.

Tests should cover three things. First, the result extras are stored under exactly the strings the scorecard reads. Second, ticking the blob in either dialog leaves score with a gross of 99, which shows that mScore and score are one object. Third, in the stats dialog, the putts list starts with "Not Entered" as its first real row, then offers 0 to 4, and mEntryOffset is 1.